The photo editor keeps its own count of daily saves, apart from the save counter the rest of the app uses for its daily limits. Editor saves therefore never show up in the app-wide count, and the editor's limit can disagree with what other screens and the premium flow see. Editor saves should be recorded in the same per-day save count as the rest of the app. The editor's limit should follow the same shared rules as the other premium-gated screens, so limits stay consistent across the app and reset each day.

Right now EditorViewModel is a plain ViewModel that takes a Context and the EditorFileManager. When saveImage writes the bitmap through the file manager, it bumps an integer in a private SharedPreferences file called "save_counter", under a key made from "editor" and today's date. isLimitReached reads that same key and compares it against DAILY_LIMIT, which is 3. The counter, its key scheme and the limit all live only in this class. Nothing else in the app reads or writes them.

The rest of the app keeps a SaveCounter in DataStore. It is stored as JSON under a string preference key, and it carries a date and several per-feature counts, one of which is editor. Premium-gated screens probably get their limit checks and the current counter from PremiumViewModel. I don't want to teach the editor to also read the DataStore while keeping its own check. Instead I'll make EditorViewModel extend PremiumViewModel and drop the local isLimitReached, counters, counterKey and the companion constants. Then the limit decision comes from the shared code, and the editor only has to record its saves in the shared counter. The constructor grows to take a BitmapHandler, SubscriptionRepository, Context and ApiCall, passed up to the parent, plus the file manager. Context stops being a private property here. saveImage still needs it for the DataStore, so I'm relying on the parent to expose it, and that is worth confirming.

The write itself goes in a DataStore edit inside viewModelScope. It reads the stored JSON with Gson and keeps it only if its date equals today's epoch day. Otherwise it starts from a fresh SaveCounter with today's date and every count at zero. It then writes back a copy with editor increased by one. This handles the first save ever, where there is no key yet, and the first save after midnight, where a stale day must not carry over. Other feature counts of a stale day are reset as well, which matches a per-day counter. One consequence is that the save is now asynchronous. An isLimitReached call made right after saveImage may not see the new count yet. The saved-state bookkeeping, publish and the saved emission still happen synchronously as before.

The Koin module has to build the view model with the new arguments. That means CoreService for the bitmap handler, the subscription repository, androidContext, EventService for the API call, and the file manager.

The editor test needs the most care. The DataStore outlives a single test, so the test should clear it first and wait until the view model's counter shows editor at zero. After each of three saves it should wait for the count to reach the expected value, then assert that the limit is reached, that premium lifts it, and that it returns once premium is off. To check the save button's limit text, the test should reach an unsaved state by applying a filter such as Classic/Invert rather than by undoing. The undo approach probably no longer gives a clean unsaved state, and the filter approach doesn't depend on history.